The stats SDK and APM agent format, parse and compare times through a secondary date utility, DateUtils2, even though DateUtils sits in the same package. All these callers should use the single DateUtils class so date handling has one place to maintain and one behaviour.

Today LogEntity writes its "time" JSON field by calling DateUtils2.formatTime with an empty pattern. The same class name appears across the stats and APM code: LogUploader, ActiveLogController, UploadTimeHelper, BlockInfo, BlockEventHandler, MethodTrace, MethodTraceMachine and AgentFacade. They use formatTime, formatDateTime, parseTime, daysBetween and currentTimeMillis from it. Keeping a parallel DateUtils2 means two utilities to keep in sync, so I am pointing every caller at DateUtils in the same package. I am not adding wrappers or keeping an alias, because that would leave the duplicate alive.

The switch only holds if DateUtils offers each of those methods with matching signatures and behaviour. I still need to check that, especially what formatTime does with an empty pattern, since LogEntity, BlockInfo and BlockEventHandler pass "" or EMPTY. Other callers not covered here also have to move over before DateUtils2 can go. A test should check that LogEntity's "time" string and LogUploader's per-day grouping key come out the same for a fixed timestamp as they did before.